In underground results and route statistics, shuttle cars are reported under the "Road" transportation type, the same as trucks and loaders. The "Shuttle cars" label never appears because nothing reaches it. Shuttle cars should be reported as their own transportation type so users can tell their routes apart from road haulage.

At present, getEquipmentMode in UndergroundFlowGraph returns EquipmentMode.ROAD for Truck, for loaders and for ShuttleCar. The consumers in UndergroundResult, SingleRoutePart and RoutesStatsPart each test ROAD twice in a row, so their shuttle-car branch is dead code and shuttle cars always get the road label. The cause is that no mode exists to tell shuttle cars apart. Dropping the duplicate check in the consumers would not be enough, because they would still get ROAD back.

I'll add SHUTTLE_CAR to UndergroundEquipmentMode, next to RAIL_VEYOR and SKIP_HOIST, and return it for ShuttleCar. I'm keeping it in the underground enum and not the base EquipmentMode because shuttle cars are underground-only, as rail veyors are. Trucks and loaders stay on ROAD, and I'll update the comment to say so. The three consumers then compare against SHUTTLE_CAR in their second branch. Anything else that groups by mode and assumes shuttle cars are ROAD probably still needs a look. A test should build a scenario with a shuttle car, then assert that getTransportationType returns "Shuttle cars" for the shuttle car and still returns "Road" for a loader.